The file-list screen refers to its interstitial ad through an opaque type, `h_2`, and a bare `a(...)` call, which makes the ad code hard to read and maintain. It should use the readable Google Mobile Ads interstitial API, as the other screens are moving to.

Right now `MyFileActivity` imports `a.g.b.a.a.h_2`, declares `interstitialAd` as that type, creates it with `new h_2(this)`, and sets the ad unit through `interstitialAd.a(getString(R.string.ad_id_interstitial))`. Nothing about these names says what they do. The photo editor, blend and select-editor screens are switching to `com.google.android.gms.ads.InterstitialAd` and its named methods, so this screen should match them. Otherwise one activity would be left on the unclear type.

The change stays small. I swap the import and the field type, construct `InterstitialAd`, and call `setAdUnitId` where `a(String)` was called. In this file I don't set a listener or load a request, so the behaviour stays the same. The field is public, so I still need to check whether any other class reaches into `interstitialAd` expecting `h_2`. A compile check is the main test, plus confirming that the activity opens and the ad unit id is still read from `R.string.ad_id_interstitial`.